In GM_T_0021_2012_OTP, SM3_DPasswd and SM4_DPasswd take T, C and Q as nullable objects. Passing null for one of them makes the debug print at the top of the method crash before any password is computed. Callers should be able to omit these factors. The print should still work and show null for any value that is missing.

Both methods start with a System.out.println that concatenates bytesToHexString(toBytes(T)), and in SM3_DPasswd also toBytes(C). SM4_DPasswd also calls Q.getBytes(). T is a Long and C is an Integer, so passing them to toBytes, which probably takes primitives, unboxes them, and a null argument throws a NullPointerException. Q.getBytes() on a null Q throws too. The diagnostic line therefore fails before the method reaches the code that decides how to use the factors. In SM3_DPasswd, Q is already concatenated directly, which is fine for null.

I keep the output and guard each value inline with a null check, printing null in its place. That matches how string concatenation already renders a null Q. I am not removing the print or moving it. Whether the later code in each method handles null T, C or Q still needs a look. A test should call both methods with each factor null in turn and check that the print does not throw.